After a file is picked, then everything is selected and then everything is cancelled, the earlier pick stays behind. A later Delete then also removes that file from the dashcam, not only the newly chosen one. The selected count should also reflect only real file and mileage rows, and the grid should update correctly once the last file is gone. Deleting files the user did not choose is data loss.

Today selectAll adds every item whose flag turns on straight to selectedItems, and the group update path does the same. A file that was already picked therefore ends up in the list twice. Cancel-all calls selectedItems.remove once per item, which takes out only one copy, so the earlier pick survives and Delete acts on it. I could swap the list for a set, but other code probably relies on its order and type and still needs a look. Guarding each add with a membership check keeps the structure as it is and fixes both paths. getSelectedCount counts every row with isSelected, and selectAll also sets the flag on non-file rows, such as the group headers of viewType 1. I restrict the count to viewType 2 and 4, the file and mileage rows.

When the removal path empties the list, it adds the viewType 3 placeholder and then calls notifyItemRangeChanged over the new size. That announces a change at a position RecyclerView does not know yet, so the grid can go out of step. The row is new, so notifyItemInserted(0) is the correct signal. The album test should pick one file, select all, cancel all, pick another and delete. It should then assert that the victim is gone from the grid and that the kept file is still on the camera.